The personnel-change activities are hard to read and maintain. Their onCreate parameter uses a vague name instead of Android's usual savedInstanceState. The method that releases an employee is called save_Sumbit, which is misspelled and says nothing about what it does. There is also leftover clutter, such as an unused Gson instance in the release response handler and a throwaway temporary in the list-parsing loop. This should be cleaned up across the related activities so the intent is obvious, with no change in behaviour.

The onCreate methods in PersonnelChangeActivity, PersonnelChangeQueryActivity and PersonnelMngActivity take their Bundle as paramBundle. This is a readability cleanup, so I rename it to savedInstanceState to match Android convention. The private method that posts to the editEmployee endpoint is called save_Sumbit. The comment above it says it releases an employee (释放员工), so releaseEmployee describes what it actually does. It is private, so its only caller should be the confirm-dialog "ok" branch in this activity, and PersonnelChangeQueryActivity has its own private save_Sumbit called from its own "ok" branch. Both need renaming together, and I should still grep the project to confirm nothing else refers to it.

Inside the release onResponse, a Gson is created and apparently never used. The body only logs the response and parses a JSONObject. I want to check the rest of that handler before dropping the Gson, so I don't remove something that is referenced further down. In the list loop, studentString exists only to be passed straight to gson.fromJson. I inline jsonArray.getString(i) there. Evaluation order and exception behaviour stay the same, because getString still runs inside the same try block.

I am not touching the URL, the request parameters, or the dialog flow. The rename is purely lexical. The query activity passes PersonnelChangeQueryAdapter.map_deptId.get(finalToEmployeeId) unchanged. The goal is zero behavioural change, so the code must compile, and confirming "ok" in either activity must still post the release request with the same employee and department ids. A quick manual check of both screens, including the list reload in PersonnelChangeActivity, is enough to confirm that.